The home page test only covers the browse rows through a direct call to loadSections. It does not cover the continue-watching row, and it does not exercise the home page's load the way the screen actually starts it. I want the test to drive the home page's startup and reload work as the screen launches it. It should confirm that a saved in-progress title shows up in continue-watching alongside the proxy-loaded rows, so regressions in that path are caught.

Right now homeRowsLoadFromTheProxy builds a ResultsState, runs loadSections inside a coroutineScope, and then checks loading, failed and the row keys. That only tests the section loader. The home screen's real path runs effects, which probably means statefulContent launching them as suspend blocks. One effect reloads the sections. StartupEffect fetches continue-watching through MediaRepository2.fetchContinueWatching and writes the result into state.continueWatching. If that fetch fails, StartupEffect swallows the exception, leaves the row empty and only rethrows cancellation. A silent empty row would pass unnoticed without an explicit assertion.

I'll add a small runEffect helper. It casts an effect object to a suspend CoroutineScope block, launches it, and joins. That runs ReloadEffect and StartupEffect the way the screen would. I prefer this over calling loadSections directly, because then the test covers the effect wiring too. Before running the effects, I'll POST a known entry to /api/continue-watching: tmdb_id 551, movie, with progress and duration. Then I'll assert that continueWatching maps to exactly listOf(551), and keep the existing loading, failed and key checks. The cast is unchecked, so it needs a suppression. This test can't compile until the parseMediaItem, mediaKey, parseMediaType and genreIds pieces build, so it waits outside the source tree for now. A comment at the top records where it moves once those pieces build.